When the monthly chart request fails, the Monthly screen gets stuck. Its loading spinner never goes away. Changing the game selection or tapping clear-all before any chart has loaded can break the screen. A failed or empty chart load should end the loading state, and the table should stay empty and usable.

Today Monthly keeps `data` as null until the first paid response arrives. `createTable` assumes a loaded chart is already there. The failure callback for the chart request only logs `t.getMessage()` and leaves `progressBar` visible. So on an unpaid or failed load, picking from `spinner_game` or tapping `clear_all` probably rebuilds the table from a null `data`. Starting `data` as an empty list is better than guarding every caller. It lets `createTable` simply draw nothing. The failure path then hides the progress bar. An empty or missing response body shows a "Something Went Wrong" toast and returns rather than reading element 0. The log line also needs to cope with a null message.

I'm extending the existing unpaid test, which already waits for the "paid members" dialog. I set the server to fail the next `monthly_chart_a` call, then pick the second game and tap `clear_all`. The test then pins down that `table_monthly` has no children and that `progressBarMonthly` is GONE. That needs the `View` import.